The ATM location-reporting code repeats upcasts that do nothing. The main case is `(SubrackMo) ((ManagedObject) slotMo).getParent()`, and `getDs0BundleId` results are also wrapped in a cast to `ManagedObject`. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that do matter. It also makes a reader wonder whether `SlotMo` is really a managed object. The wanted outcome is the same result arrays built the same way, without the redundant casts. The same cleanup is wanted in the neighbouring ATM managed-object classes.

Several methods in this class fill an Object array with location data for a board. They do it with the same idiom each time. They take the board's slot via `getSlot(moBoard)` and downcast it to `SlotMo`. They cast that `SlotMo` up to `ManagedObject` only to call `getParent()`. Then they downcast the parent to `SubrackMo` and read the slot number, cabinet position and subrack position into fixed indices of `results`. The AAL1 branch does something similar. It wraps the return of `((Aal1TpVccTpMoInterface) mo).getDs0BundleId(coord)` in a `(ManagedObject)` cast before assigning it to a `ManagedObject` local, then takes its parent as the path termination.

The upcasts are the problem. For the cast-free form to compile and behave the same, `getParent()` must be reachable directly on `SlotMo`. `getDs0BundleId` must also return a type that is already assignable to `ManagedObject`. The compiler treats both casts as redundant, and so do the warnings they raise, so that is probably the case. An upcast can never throw and cannot change which object is referenced. Removing it changes nothing at run time, and the only effect is quieter, clearer source.

I only touch the casts that widen. The `(SlotMo) getSlot(moBoard)` and `(SubrackMo) ...getParent()` downcasts stay exactly as they are. Those casts are what the existing comment describes: the board's grandparent, or for an ExchangeTerminal under a Cbu its great-grandparent, is expected to be a Slot whose parent is a Subrack, and other shapes fail the casts. That failure mode has to remain, so the remaining casts keep the same ClassCastException behaviour for unexpected containment trees. I also leave `new Integer(...)` and the result indices alone. Modernising boxing or restructuring the repeated block into a helper is a separate change. Mixing it in would make it harder to see that this one is behaviour-neutral.

One edge case is overload resolution. Dropping an upcast on an argument can change which overload is picked. Here every removed cast sits either on the receiver of a no-argument `getParent()` call or on the right-hand side of an assignment to a `ManagedObject` variable. Neither position affects overload choice. The static type of `slotMo` does decide which `getParent` declaration is used. Dispatch is virtual, though, so the same implementation runs.

The same kind of noise exists in the sibling ATM classes, so I clean those too. In `AtmConfServiceMoImpl` the `(ManagedObject)` casts on `MoIterator.nextMo()` go, which relies on `nextMo()` already returning `ManagedObject`. In `AtmCrossConnectionMoImpl` the casts around `MoAttributeValidator.checkAndGetReferenceAttribute` are dropped. In `AtmPortMoImpl` the `(String)` cast on `StringAttribute.getValue(coordinator)` goes. In each case the instanceof checks and the genuine downcasts such as `(ImaLinkMoImpl)`, `(VpcTpMoImpl)` and `(VclTpMoImpl)` stay.

Verification here is mostly compilation. The build should succeed with the redundant-cast warnings for these sites gone. A test should pin down that the location arrays are unchanged. For a board under a normal Slot/Subrack tree, the slot number, cabinet position and subrack position should land at the same indices as before. For the AAL1 case, the circuit-side location should still come from the Ds0Bundle's parent. A negative case is also worth keeping: a board whose ancestor is not a `SlotMo` should still fail on the cast rather than silently producing values.